The "Kelola Berita News" button on the Smart Bahari 24/7 admin screen opens the Smart Bahari news management screen, not the general news management screen. Admins pressing it should reach the news ("Berita News") management screen that the label promises.

Right now the click listener on btnKelolaBeritaNews in AdminSmartBahari247Activity builds an Intent for AdminKelolaBeritaSmartBahariActivity. The button's name says "BeritaNews", so it probably should open the shared news management screen that lives in com.ic.smartdesa, AdminKelolaBeritaNewsActivity. The likely cause is copy-paste from the Smart Bahari news button. It fits a wider pattern in this batch, where several screens point at the wrong sibling activity and are being pointed at the correct one.

The fix is to retarget the Intent to AdminKelolaBeritaNewsActivity. Because that class is in another package, I also need an import from com.ic.smartdesa. I keep the plain startActivity call and add no flags, so the back stack behaves as it does now. Whatever other button in this screen opens the Smart Bahari news screen still needs a look, so that screen stays reachable. I should also check that AdminKelolaBeritaNewsActivity is declared in the manifest. A UI test should tap btnKelolaBeritaNews and assert that the started intent targets AdminKelolaBeritaNewsActivity.